In AudioAlbum, the download and collect flag checks and setters use the bare hex literals 0x0001 and 0x0002. The class already names these bits, so the literals hide their meaning. They should refer to the named flags so that a future change to the bit layout stays consistent.

Right now isDownload masks mark with 0x0001 and compares the result to 1. isCollect masks with 0x0002 and compares to 2. setDownloaded and setCollected OR in the same literals. The comment in isDownload already refers to bit 0 as MARK_DOWNLOAD, so the class evidently defines MARK_DOWNLOAD and MARK_COLLECT. I'll confirm their values are 0x0001 and 0x0002 before touching anything. The risk is that the mask and the compared value are written separately, so if someone moves a bit and misses one spot, the check quietly always returns false.

I'll write each check as (mark & FLAG) == FLAG. That stays correct for any single-bit flag, unlike comparing to a fixed integer. A non-zero test would also work, but the FLAG == FLAG form keeps the existing style. Behaviour doesn't change as long as the constants match the old literals. A test should set each flag on its own and both together, then check that isDownload and isCollect each report only their own bit.